In the path-parameter builder, every method names its local PathParameter "qp", which reads like a query parameter and looks copied from the query-parameter code. That misleads anyone reading or extending it. The local names should say what the objects are, and behaviour must not change at all. This fits the wider cleanup of unclear local names elsewhere, such as "temp", "_new", "_name" and the "enc" typo.

PathParameters has four entry points: parameter with a closure, fromGlobal, parameter with a String, and parameter with an Integer. Each builds a PathParameter from the given name, configures it, and adds it to entries. The closure variant sets the object as the closure's delegate before calling it. fromGlobal gives it a "$L($S)" code block built from KolaTestFunctions.$VString and the key. The other two call withString or withInteger. All four call the local "qp". The likely cause is copying from a query-parameter sibling, and the name now suggests the wrong concept.

I'll rename it to "pp" in all four methods. A more descriptive name is possible, but "pp" keeps the short style the sibling code probably uses and keeps the edit mechanical. I'll leave the method signatures, the Javadoc and the order of calls alone. It is purely local, so no callers are affected. Existing tests that generate path parameters through the closure, global, string and integer forms should pass unchanged. Adding a new test isn't needed, beyond checking that the generated output is identical.